Three helpers in ShareUtils, isShareStatusActive, getShareResolution and getActiveShareUser, take an int parameter named shareOptionType. The value is actually used to pick a conference instance through ConfContextHolder.getConfInst. The name makes callers think they should pass a share option constant, which invites wrong arguments. Rename the parameter so each signature says it expects a conference instance type. Callers and runtime behaviour should stay exactly as they are.

Each of these helpers passes its int straight to ConfContextHolder.getInstance().getConfInst(...) and then calls getShareObj() on the result. So the value selects a conference instance, not a share option, and shareOptionType describes it wrongly. In getActiveShareUser the same int also goes to confShareObj.getActiveShareUserInfoByType. The Javadoc there already says the share info comes from the type-specific instance while the user is looked up in the default instance, so the int is an instance type in both places. I am renaming the parameter to confInstType in all three methods and updating every use inside each body. I am not adding a new type or an overload. A wrapper type or enum would be more invasive and would force changes at call sites. A rename keeps the signatures binary- and source-compatible, because Java does not bind callers to parameter names.

Nothing else changes. The null checks on confShareObj stay as they are: false, an empty VideoSize, or null. So does the shareDataId argument of getShareResolution. No other file needs editing. It is still worth checking with a grep that no caller passes a genuine share-option constant, because that would be a real bug the new name exposes. Since behaviour is identical, no new test is strictly needed. If tests exist, they should confirm each method still returns the same result for a given instance type, including the null-share-object fallback.